In the test harness, the exact-text view lookup `find` crashes with a NullPointerException when given a null root. `findStartingWith` already handles a null root by returning null. Both helpers should behave the same way: a null root, or a hidden one, yields null. Today the two lookups are near-identical tree walks maintained separately, so fixes to one do not reach the other.

At present `find` and `findStartingWith` are two copies of the same recursive depth-first walk. Each skips views that are not VISIBLE, returns the first TextView whose text matches, and otherwise recurses into ViewGroup children. They differ in only two ways. One is the text test: `equals` versus `startsWith`. The other is that only `findStartingWith` checks `root == null`. So `find(null, …)` dereferences null on `getVisibility()`. The duplication is the real cause, because the null guard is in one copy and not in the other.

I'll pull the walk into a single private helper that takes a `Predicate<String>` on the shown text. Both public methods will become one-line delegations, so they share the null and visibility guards and the traversal order. A text parameter plus a boolean flag would also work, but a predicate keeps call sites readable and leaves room for other matchers. The public signatures stay the same, so callers need no change.

Tests should check that `find(null, "x")` returns null, that hidden subtrees are skipped, and that the first match in depth-first order is the one returned for both lookups.